The refresh-state code in the entry list and grid screens is hard to read because its names say the opposite of what it does. When refresh work finishes, the observers call a method named as if it starts the refresh animation, but it actually hides the indicator after a short delay. The list observer's id field is called categoryId even when it holds a feed id. I want these names to describe the real behaviour so readers and future changes do not misread the refresh flow. Nothing the app does should change.

Today WorkStateObserver holds an owner, a kind and an int named categoryId. Kind 0 tracks category work, and any other kind tracks feed work, with that same field holding the feed id. On the finished path it marks AppPrefs refreshed for that id, either category or feed, and calls owner.startRefreshAnimation(). In EntryListFragment, that method posts RefreshRunnable(this, 0) after 250 ms, and onPause calls it too. Calling it when work ends, and again on pause, only makes sense if it hides the indicator. The grid side has the same problem: GridWorkStateObserver and EntryGridFragment.onPause call startRefreshDelayed, and the grid's onPause comment even says the indicator is "shown" 250 ms later.

I will rename the field and constructor parameter to id and update the class comment. I will also give both fragments' methods the same name, stopRefreshingDelayed, and point every caller at it. I prefer renaming to adding a comment next to the misleading name, because callers read the name and not the comment. One shared name also makes the list and grid paths easy to compare.

While I'm here, I'll tidy nearby names that mislead the same way. feedId for an entry id becomes entryId. doRefresh for an "already refreshed" check becomes isRefreshed. isCache becomes isInitialLoad. The numbered locals become workFeedId, and runSearch's short variables get clearer names. The behaviour must stay exactly the same: the delays, the runnable arguments and the pref keys are untouched. Other callers of the old method names still need a search, since the build will catch any I miss. A test should check that a finished work info marks the right category or feed id as refreshed, and that the indicator is hidden.